The generated client proxies are cluttered with casts that add nothing: the bean and context are cast to types they already have, and the delegate result is cast back to the bean class. This noise hides the real type flow and may cause redundant-cast warnings. I want these proxies cleaned up with no change in behaviour.

In the delegate method of this proxy, `this.bean` is cast to the raw `io.quarkus.arc.InjectableBean` before being assigned to a local typed as `InjectableBean<ScopedInventoryDAO>`. The result of `ClientProxies.getApplicationScopedDelegate(context, bean)` is then cast to `ScopedInventoryDAO`. The raw cast gains nothing over the field itself. The return cast is probably redundant too, assuming the helper infers its return type from the typed bean it receives. I will drop both casts and keep the typed local. If the field turns out to be raw, the assignment becomes an unchecked conversion that the compiler still accepts. The comment describing the narrowing as an unchecked cast probably needs rewording so it still matches the code.

Lookup behaviour does not change. The delegate is still fetched through the context captured in the constructor. The other client proxies need the same cleanup, and in each case I only remove casts. The test to rely on is that every proxy still compiles and resolves the same application-scoped instance as before.